The pause screen reads the back key from an input holder that the new game loop no longer fills each frame, so Back or Escape may not close the pause panel. It should respond to the back input captured for the current frame.

Right now PauseScreen checks InputState.backPressed together with panelY == 120. When that check passes, it sets exiting and selects index 4. MainGame now owns the frame loop. At the start of render it writes the touch position and backPressed into TouchInput, and backPressed is true when Back or Escape was just pressed. Only after that does it update the top screen. The pause screen needs to read the same holder, or its back handling depends on a class this loop does not refresh. So I only change where the flag comes from and keep the rest of the condition and its effect as they are. I am not adding a separate key poll inside the screen, because input should be sampled once per frame in one place.

Because the flag is recomputed every frame, a single press is seen for one update only. Only the top screen updates, so PauseScreen reacts only while it is on top. Other screens and buttons that still read InputState probably need the same switch, and whether InputState can then go needs a look. A test should press Back, and also Escape, while the pause screen is on top and confirm that exiting becomes true with selectedIndex 4 after one update. It should also confirm that nothing happens on a later frame without a new press.